The analytics base version should be the app version without its trailing build number, "9.25.0" rather than the full "9.25.0.32547". Also, when the user switches tracking off, every registered tracker should be turned off, so nothing is posted while the setting is off.

The constructor splits "9.25.0.32547" on "." into a mutable list and joins it back as baseVersion. Before joining it calls ListUtils2.trim on the list. That name is unclear, and it probably does not drop the final build component, so I'm not relying on it. CollectionsKt.removeLast states the intent directly. It would throw on an empty list, but the split of this fixed literal always yields four parts. A test should pin baseVersion to "9.25.0".

In the disable branch, tracker.enabled is set to false and each entry in tracker.trackers gets stop(). Stop probably only halts current activity rather than switching the tracker off, which fits poorly with the promise that nothing is posted while tracking is off. I'll call disable() on each tracker instead. A test should check that turning tracking off calls disable on every registered tracker. The preference is still written in both cases; the branch that turns tracking back on needs a look to confirm it matches.